In JobListingAdapter.onBindViewHolder, the cast view holder sits in a one-letter local `p`. That makes the long bind method hard to follow, since readers must hunt back for what `p` means. The variable should have a descriptive name, and behaviour should not change.

Right now onBindViewHolder casts the incoming holder to JobItemViewHolder and stores it in `p`. It then uses `p` twice: once to get the binding, and once much further down, where it passes the holder into DispatchingClickListener for `listingContainer` along with the value 28. That last use comes after a long stretch of binding code, so by then `p` says nothing about what it holds. Renaming it to `itemHolder` makes the intent clear. It also keeps it apart from the uncast `holder` parameter, which is still used for `holder.itemView.setOnClickListener`.

I'm keeping the cast and the comment that explains why it always holds. I'm also not reusing `holder` through a smart cast, because the name `itemHolder` makes the cast type visible. This is purely a local rename inside one method, so nothing outside it needs to change. There is no new behaviour for a test to pin down. Existing tests should still pass, and the code just needs to compile.